The classify settings screen checks whether its category lists are empty through an unclear helper, `com.blankj.utilcode.util.i.z`, and other screens do the same. Code that relies on that name is hard to read and may break against the utility library's public API. We want every such emptiness check to use the library's documented, readable API, with unchanged behaviour.

In ClassifySetFragment, two branches decide what to show. One picks the collect list from IncomeMoreManager or its sibling and fills mAddMoreList and mPayMoreAdapter. The other fills mAddDataList and mPayAddAdapter. Both are guarded by `!com.blankj.utilcode.util.i.z(payBeanList)`. Nobody reading it can tell what `i.z` means. It reads as an empty-or-null test, and callers use it that way. The library's public `CollectionUtils.isEmpty` says that intent by name, and the file already imports SPUtils from the same package. So I import CollectionUtils and swap both calls. I keep the negations and the branches exactly as they are.

Null is the edge case. A manager's getCollectList might return null, so the replacement has to treat null as empty, the way the guards assume now. I should confirm that CollectionUtils.isEmpty does. The same pattern appears in AddBillFragment, StatisticsFragment, MemoActivity, RankClassifyDetailActivity and the load callbacks, so those get the same swap. MemoActivity's `V_2.a` toast call becomes ToastUtils.showShort. A test should check two things. A null or empty list leaves the adapters empty and takes the else branch. A non-empty list fills them.